MagazineLabelRepositoryImpl does not build against the current module layout. It imports an unclear reactive type, a0_2, and a MagazineRepository from a package that no longer fits. It should compile and keep returning the label page from fetchLabel, still without caching or mapping.

Right now loadLabel is declared to return a0_2<MagazinesInLabelHasMore>. That type's name is unclear, and it does not match the Single used by the other repositories and use cases. The repository it delegates to comes from repositories.MagazineRepository. The type that actually offers fetchLabel(labelId) in this layering is probably app.repository3.MagazineLabelRepository, the same type another implementation now imports under the alias MagazineLabelSource. My fix is to import io.reactivex.Single and make it the return type. I bring in app.repository3.MagazineLabelRepository under the alias MagazineRepository, so the constructor parameter and its body stay as they are.

An alias keeps the change small. Renaming the constructor parameter type would touch only this file, since the places that construct this class do not name that type. I still need to check that fetchLabel on that type returns Single<MagazinesInLabelHasMore> directly. If it returns an Observable, I would need firstOrError, as the account use case now does. A test should check that loadLabel gives back exactly what fetchLabel emits for a given labelId.